Across the app's list screens, item dividers are set up by passing a bare 1 as the orientation argument to DividerItemDecoration. Nobody reading it can tell that this means vertical. The orientation should be stated by name everywhere, with identical on-screen dividers, so the intent is clear and consistent.

In VOFinishedOrderFragment's initRecyclerView, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the activity, the literal 1, a size of 15 and the default background colour. The 1 is the orientation, but the call never says so. It only lines up with the layout manager because LinearLayoutManager.VERTICAL probably has that same value. The same pattern runs through many fragments and activities, some with a size of 15, others with 2 or 1.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. That ties the divider's orientation visibly to the layout manager each list already uses, and it needs no new constant. Size and colour stay as they are, so rendering should not change, provided the constant really equals 1; that value and how the divider class reads the argument still need a quick check. Every call site with a bare orientation needs the same edit. A visual check of divider spacing on one list from each group should confirm nothing shifted.